The firmware-key API client always talks to one fixed production server. There is no way to point it at a test or staging server without editing code, and the same holds for the other API clients built the same way. I want each client's server to be overridable at launch through a system property named "ring.server." plus the API's name ("gomore" for this one), defaulting to today's address. The client code should also be readable.

Right now getApi lazily builds the service through createService and createRetrofit. These chain calls with unclear names (s_2.b().c(...).b(...).a(o9.g_2.d()).g(...).e() and .b(klass)) and take a parameter typed retrofit2.f_2.a_2 that is filled with p9.a_2.f(). Judging by how they are used, these are the Retrofit builder's base URL, converter factory, RxJava2 call adapter and shared OkHttp client steps, plus service creation. So I will write them as Retrofit.Builder, Converter.Factory, GsonConverterFactory and RxJava2CallAdapterFactory. The parameter keeps the name callFactory, although it is really a converter factory. The hardcoded base URL is the actual gap. The sibling clients for pollux and phact have the identical builder, so they get the same treatment, and the API interfaces move to the readable annotations and Observable too.

For the override I read a system property in one shared helper on the initializer class rather than adding a setter to each client. That keeps launch-time configuration in one place and leaves the default URL in each call site. Some edge cases matter. getApi caches the service, so the property is only read on the first call. FirmwareKeyApi's path starts with "/", so any path in an overridden base is dropped and only the host counts. An override that has a path but no trailing slash will probably be rejected when Retrofit builds. Tests should cover three things: with no property set, requests go to the default host; with the property set, they go to the override; and the form POST to /api/firmware/key/get still carries client_id, client_secret and device_id.